The payroll detail-by-employee PDF report leaves out the "Employee Totals" row for the last employee. Every earlier employee's section ends with a subtotal of hours, income, net pay, deductions and each tax column. The final employee's section goes straight into the grand totals. Anyone checking one person's payroll has to add that employee's lines by hand, and the report looks inconsistent. Every employee, including the last one, should get its own totals row before the grand totals.

The report walks the payroll detail rows and tracks `previousEmployeeId`, starting at -1, along with an `employeeTotals` accumulator. The totals row is probably written inside the loop only when the employee id changes from the previous row. That means it is written for an employee only when the next employee's first row appears. The last employee never has a successor, so once the loop ends the code moves straight to the grand-totals rows. That employee's accumulated values are never output.

The fix is to flush the pending totals once after the loop, just before the grand totals. I will build the same row the loop builds. It has "Employee Totals:" spanning two cells, then hours formatted with `BigDecimalToString(...,2)`, then the money columns through `BigDecimalToString3` in the same order as the header: total income, net pay, total deduction, federal, SS, Medicare, state, local, FICA, FUTA, SUI. It uses the same white background, right alignment, middle vertical alignment and 20f height. I could restructure the loop to look ahead at the next row, or pull the row building into a helper. A post-loop flush is the smallest change and keeps the loop as it is. The cost is duplicated cell-building code, which has to stay in step with the in-loop version if columns change.

The guard is `previousEmployeeId != -1`. If there are no detail rows, the id never leaves -1 and no empty employee totals row is added. A test should cover three cases. A single-employee report should end with one employee totals row followed by the grand totals. In a multi-employee report, the last employee's subtotal should equal the sum of their lines. An empty report should have no employee totals row.